The tool grid on the main screen works, but the code behind it is hard to read because of vague or misleading names. The grid's adapter is called MyAdapter. The per-tile variable is called photoEnum even though it holds a tool type. The random draw is stored in a variable called name. The application-level method that opens a tool is called domethod. The same vague adapter naming appears in other screens. I want descriptive names that say what each thing is, so maintainers can follow the click-to-open flow without guessing. Runtime behaviour must stay exactly the same.

Right now MainActivity fills mTypeEnums from ToolTypeEnum.values() and hands the grid an inner BaseAdapter named MyAdapter. The adapter's getView inflates item_tool and takes the enum at the given position as photoEnum. It sets the tile's text and loads its image with Glide. It then attaches a click listener. If ADSDK.mIsGDT is set, the listener calls MyApp.getInstance().domethod straight away. Otherwise it draws RandomUtil.getRandomNum(1, 5) into an int called name and shows an ad only when that value equals 3. The tool opens in the ad callback whatever isSuccess is, and it also opens in the else branch. None of these names describes its role. "photo" is misleading on a tool grid, "name" for a number is actively confusing, and "domethod" gives no hint that it dispatches on ToolTypeEnum to open screens.

I'll do a pure rename and leave the logic untouched. The adapter becomes ToolAdapter, the local becomes toolType, the draw becomes num, and the method becomes openTool. I considered restructuring the adapter, for example reusing convertView or collapsing the three identical openTool calls. I'm not doing that here, because it would mix a behaviour change into a readability change and make it harder to review. The branch structure, the random bounds and the comparison with 3 all stay exactly as they are.

Renaming domethod is the one change that crosses file boundaries. MyApp's declaration has to change at the same time, and I should search the project for any other callers of domethod so the build doesn't break. While I'm at it, I'll apply the same treatment to the other vague adapters I know of. In AddNoteActivity that means MyAdapter becomes FastInputAdapter and the popup's position1 parameter becomes index. In xllerrortextBaseSetActivity007, xllerrortextAdater007 becomes ImgAdapter; that class name itself is unclear, but I'm leaving it alone. No new test is needed beyond the project compiling. A quick manual check should confirm that tapping each tile still opens the same screen, both with mIsGDT set and with it unset.